The RecyclerView base adapter, BaseAdapter2, now has one consistent set of hooks, and the image loader has moved packages. OrganizationAdapter still overrides the old createHolder and bindHolder methods. It also reads the old onItemClickListener field and imports ImageLoader and ImageOptions from the old imageloader package, so it no longer compiles. The adapter needs to build against the current base class and image library, with row taps still reaching the listener as before.

OrganizationAdapter extends BaseAdapter2. It overrides createHolder, which delegates to createViewHolder, and bindHolder, which casts to OrganizationViewHolder and calls bindViewHolder. Its click handler checks onItemClickListener and calls onItemClick(v, position). The base class now exposes newViewHolder(View, int) and bindItem(BaseViewHolder, int), and the listener field is called itemClickListener. The sibling adapters (HomeColumnAdapter, CourseAdapter, LiveCourseAdapter, LiveColumnAdapter, HomeAdapter) are being moved onto the same names, so the fix is mechanical: rename the two overrides and the field reference, and keep the delegation bodies as they are. Because of @Override, a missed rename fails the build, which is the check I want. I also switch the imports to com.obdera.image.loader.ImageLoader and com.obdera.image.options.ImageOptions; the ImageLoader.display call keeps its signature here, though that API probably still deserves a look. Some siblings now cast items.get(position), which suggests the raw items list is untyped. I need to check whether bindViewHolder reads items and needs the same cast.

The behaviour stays the same. The position is still captured at bind time, and the listener is read on each click, so a listener set after binding still fires. I'll update the comment to name itemClickListener. A test should confirm that tapping rootLayout calls the listener with the bound position, that no listener means nothing happens, and that selectIcon's visibility follows isSelected.